The About screen's update check works, but the permission code it relies on is hard to read. The permission helper appears under an unclear short type name, and the request call is just a one-letter method, so it is not obvious that tapping "update immediately" asks for the storage read/write permissions before downloading. The same helper is used this way in several other screens. I want this screen, and the others that use the helper, to refer to the permission library by its proper public class and method names. Behaviour should not change, and the code should be understandable and maintainable.

Right now `AboutUsActivity` keeps a field of type `b_2` and creates it in `initView` with `new b_2(this)`. In `checkNewVersion`, when the stored "version_codes_key" value is not 29, a dialog is shown. Both dialog variants, case 1 and case 2, have an `onClick` that takes that field, copies `Constants.WRITE_READ`, and calls `b(...)` on it. It then subscribes a `Consumer<Boolean>` that dismisses the dialog and continues only when the result is true. From the way it is used, `b_2` is clearly the RxPermissions helper and `b` is its `request` method, which turns a set of permissions into an `Observable<Boolean>`. Nothing in the names says so.

The fix is to use the library's real API directly. I will import `com.tbruyelle.rxpermissions2.RxPermissions`, type the field as `RxPermissions`, construct it with `new RxPermissions(this)`, and call `request(...)` in both click handlers. I could add a small wrapper or a local alias class over `b_2`, but that would leave the unclear name in place under a new layer. The other screens that use the helper, `PostTrendsActivity`, `MessageFragment` and `GroupChatActivity`, get the same rename. That keeps one vocabulary across the codebase instead of a mix of readable and unreadable names for the same thing. Some of those files also have other one-letter calls renamed, such as refresh-layout and place-picker methods, but this file only needs the permissions change.

Behaviour must stay identical. It is the same constructor argument (the activity), the same permission array copied with `Arrays.copyOf`, and the same subscriber logic. The dialog is dismissed before the granted check, so a denial still closes it. The field is only assigned in `initView`. I should confirm that `checkNewVersion` can only run after `initView`, because otherwise the click handler would hit a null field. That was equally true before, so it is not a new risk. The build configuration probably needs to declare the rxpermissions2 dependency so that the import resolves. I also need to check that no other file still refers to `b_2` once the class name goes away.

For verification, the project should compile with no leftover references to the old type. A manual or instrumented check should then show that tapping "update immediately" in either dialog variant prompts for the `WRITE_READ` permissions, dismisses the dialog, and proceeds only when they are granted. The other screens should still request camera and storage permissions exactly as before.